The test documentation in AddEditRouteTest and HomeScreenTest refers to work by "Job 12", "job 16", "job 51" and similar numbers. Those numbers mean nothing to a reader of the code. The comments should describe what each test covers in plain words, with no job numbers.

AddEditRouteTest's class KDoc opens with "Job 12 through the program's navigation graph". The KDoc on its test method starts "Job 12: home's Add opens the add/edit route". The text after each label describes the behaviour properly: the route is reached through SharedNavContent, an empty title is refused, AnimeSaver saves the entry, and the library card's Edit button opens the edit route. The job label adds nothing a reader can follow. HomeScreenTest carries the same labels in its class doc and inline comments (jobs 9, 14, 16, 51), so I clear those as well and keep the tests' wording consistent.

For the class doc, the label sits where the subject of the sentence should be. I replace it with "The add/edit entry" so the sentence still reads. On the method doc I drop the prefix and capitalise "Home's". This only touches comments, so test behaviour stays the same. There is nothing new to pin down; the existing assertions stay as they are. Other test files probably carry similar labels and need a look.